In LocalPlayerControlView, some local and parameter names are confusing. In updateSystemUi, a PlayerActivity is held in a variable called `player`, which reads like a Player. The onPlay callback's position parameter uses a stray `m`-prefixed name. Rename these so the code reads clearly, without changing behaviour.

In updateSystemUi the visibility listener is cast to PlayerActivity and stored in a local named `player`. That variable is then used for isAdded(), orientationMode and getActivity(). In the same class, onPlay takes a real Player argument also named `player`, so a reader can easily mix up the activity with the playback object. I'll rename the local to `playerActivity`, which says what it holds. onPlay's `mCurrentPos` parameter uses member-style `m` prefixing on a plain parameter, so I'll rename it to `currentPosition` for consistency.

Both renames are local. The cast, the isAdded() and orientationMode == 2 check, and the GONE/INVISIBLE branch that calls ActivityUtils.updateOrientation all stay the same. Parameter names don't affect overriding, so onPlay's signature is unchanged for callers. I still need to check every use of `mCurrentPos` inside the onPlay body and rename it there too. No new test is needed beyond the existing build and behaviour checks.